The KavaWriter method that writes results to the Oracle database opens a connection and never closes it, whether the write succeeds or an exception occurs. Each call leaks a database connection and its statements. The connection should always be released when the method finishes.

Right now the method registers the Oracle driver, declares `conn` as a local inside the try block, and opens it there. It turns off autocommit and does its work, and on an exception the catch prints the stack trace and returns. Nothing ever calls `conn.close()`, so every call strands a session on the server. That matters most when this runs repeatedly in one process. I could add a close at the end of the try and another in the catch, but that duplicates the close and misses any other early exits. A finally block covers every path with one close.

To make that work, `conn` has to be declared before the try and start as null. The finally must check for null, because `getConnection` itself can throw. I'll swallow any SQLException from `close()` so it doesn't hide the original error. Closing the connection also closes its statements, so I won't track each one. Because autocommit is off, I still need to check that the work commits before the close. A test should confirm the connection is closed both after a normal run and after a failure partway through.